The my-center tests look up the name, level, money and balance labels from the main activity's whole window. The main screen keeps several tab pages alive in its pager, and other pages probably reuse some of those view IDs. So a lookup can return a view from another tab, and the test then waits on or checks the wrong text. The tests should read these fields only from the my tab's own page, so the assertions really cover what the user sees there.

Right now `openMyTab` waits for the pager adapter, clicks the `R.id.my` tab, then waits until `main.findViewById(R.id.name)` has text. The profile test then calls `text(main, id)` for `name`, `level`, `allMoney`, `monthMoney`, `todayMoney` and `balance`. `findViewById` on the activity does a depth-first search of the whole decor view and returns the first match. With a `ViewPager` holding several pages, that first match can sit in a page before the my tab if IDs like `name` or `balance` are shared. That would explain a wait that finishes too early or an assertion that reads another tab's label.

I want to scope every lookup to the my tab's page. The my tab is page 5 of the main pager, so I'll add a small helper that gets that page through the existing `pageView` helper on the `R.id.viewPager` pager. I also need a `text(View root, int id)` overload that searches only under a given root. The `Activity` overload can then just call it with the window's decor view, and its behaviour stays the same for the other tests. I'm keeping that overload rather than swapping every caller to a root view. Other tests probably use it for single-page screens, where the activity-wide search is fine.

Two things need care. `openMyTab` should wait on the scoped name text, not the global one. `pageView` must return the page once the tab click has taken effect, so I should check that it resolves the page at that point. The profile test should pull the my page once and check all six fields against it. That pins each value to the my tab itself.